Leaderboard ranks show wrong ordinal suffixes for 11, 12 and 13. Today they read "11st", "12nd" and "13rd" when they should read "11th", "12th" and "13th". Separately, when no incentive data is loaded, the incentive amount shows the literal word "null" after the rupee symbol. Neither should appear to drivers.

Right now `suffixNumericValue` picks the suffix from `this % 10` alone, so 11, 12 and 13 fall into the "st", "nd" and "rd" branches. The English rule has an exception for the teens. Checking `this % 100 in 11..13` first covers 111, 112 and 113 as well, while 21, 22 and 23 still get "st", "nd" and "rd". I'd rather add that one guard ahead of the existing `when` than rewrite it as a lookup table. That keeps the digit mapping readable, and the comment above it needs updating to state the exception. Negative numbers are probably never passed, so I'm not handling them.

In `PerformanceIncentiveView`, `incentive?.totalAmount` interpolates as "null" when incentive is absent. Falling back with `?: ""` leaves just the rupee symbol, which is less jarring. A test should pin 1, 2, 3, 4, 11, 12, 13, 21, 111 and 112.